Several test classes repeat the same Robolectric lookups to read the latest alert dialog's title or list items, and one test class keeps its own private copy of those helpers. Dialog checks should read the same way in every test class, with one shared way to get a dialog's title and items, so assertions stay short and consistent.

The plan is to give the abstract base test class static helpers for the latest dialog's title and items, taken from YubiKeyTest, and use them in the NAS, backup, restore and notes tests. NotesJobsTest gets in the way. It has its own instance method `title()` that returns the editor's `EditText` (`app.title`). A zero-argument instance method in the subclass cannot sit beside an inherited static `title()` that returns a String. It would try to override a static method with an instance one, and the return types also clash. So that local helper has to go. Its two callers, the check that opening "Gamma" fills the title field and the autosave test that types "Groceries", will read `app.title` directly.

With that name free, the trash test's "Delete this note forever?" check can use the shared `title()` in place of the long `shadowOf(...)` chain. One subtle difference: the helper wraps the title in `String.valueOf`, so a missing title reads as "null" and does not throw. The assertion still fails in that case, just with a clearer message. The tests should keep asserting the same strings as before, so only the plumbing changes.